In the product-transfer new-line screen, the private helper `addToCartAndReset` has a misleading name. Its own doc comment says it adds the line to the cart, replacing any line with the same pid, and then shows it. Nothing is reset. The name should say what the method does so readers stop hunting for a reset step. Behaviour must not change.

The helper calls `ProductTransferCart.getInstance().addProduct(transfer)` and then `showTransfer(transfer)`. Its Javadoc says the same: put the line in the cart, replacing any with the same pid, then show it and move the keypad to quantity. The word "Reset" in `addToCartAndReset` suggests the form is cleared, which would surprise anyone reading the caller. After the call, that caller runs `qtyView.performClick()` so the user can type a quantity for the line just shown. I'm renaming it to `addToCartAndShow`. A rename is enough because the body is correct and only the name misdescribes it. Splitting or inlining the method would add churn for no gain.

The method is private, so the only other thing to update is its caller in this class, the one that sets `stock_qty` and the before-stock fields first. The same pass tidies names elsewhere: the loop variable in `ProductTransferCart`, callback parameter names, and the click listener in the check screen. None of these change behaviour. No new test is needed. Existing behaviour is unchanged: the line lands in the cart with any same-pid line replaced, it is shown, and quantity gets focus.